A `DROP TABLE t` statement is not classified as a drop, so privilege checks treat it as some other statement type. A user without drop privilege may be judged wrongly, and one with it may be refused. `DROP TABLE` should be checked like any other drop.

In ParsedStatement, the type is chosen by a chain of instanceof checks. Only a DropStatement maps to StatementType.DROP. A parsed `DROP TABLE` comes back as a DropTableStatement, so it is not caught by that branch. It falls through to whatever the chain does last, probably an unknown or default type. The privilege checker then sees the wrong type and applies the wrong mask.

The smallest fix is to widen that branch so a DropTableStatement also yields DROP. I prefer that over adding a separate type, because the checker already knows how to gate DROP and nothing suggests table drops need different rules. It is worth checking whether DropTableStatement is a subclass of DropStatement. If it were, the existing check would already match, so it probably is not.

The test should build a checker over a privilege set and parse `DROP TABLE t`. With mask 16 set, the user must be denied. With mask 64 set, the user must be allowed, which shows the drop bit really gates this statement.